The debug proxy splits its CAP path with its own copy of the separator rule that IDEClassPath.setPath uses. The two can drift apart, so the same path string could be read differently by the proxy and by the class path loader. Both should share one definition.

Right now DebugProxyMain builds its list of CAP files by splitting capPath on ";|" plus Pattern.quote(File.pathSeparator). IDEClassPath.setPath splits on the identical regex, written out separately. The comment above the proxy's loop already says it splits "as IDEClassPath.setPath does", so the two are meant to agree. Nothing enforces that. If someone changes one copy, the proxy and the class path loader would disagree about the entries in the same string.

I'll put the regex once in IDEClassPath as a package-private static final string, PATH_SEPARATORS, and have both callers split on it. That is the class that owns the rule, and both classes are probably in the same package, which still needs a check. I'm keeping it a string rather than a precompiled Pattern. That is the smallest change, and String.split takes it directly. The proxy then no longer needs its java.util.regex.Pattern import.

Behaviour stays the same. Empty entries are skipped in setPath. In the proxy they become File("") and fail the exists check, as before. A test should split a mixed string such as "a;b" plus the platform separator plus "c" through both paths and expect the same entries.